When I archive an account, the home screen total stops counting it, but the yearly report's end-of-year balance still includes that account's transactions. The two figures should agree, so an archived account's activity has to leave the report balance just as it leaves the home total.

Reports.balanceAt sums opening_balance over accounts with archived=0. It then adds a subquery over all non-deleted txns up to the cutoff time, and that subquery has no account filter, which its own comment admits. So an archived account's opening balance drops out while its transactions still move the total. With an archived account that had a 30,000 expense, the year's endBalance comes out lower than repo.totalBalance(). The fix is to limit the subquery to txns whose account_id is in the set of non-archived accounts. Removing the opening balance filter as well would be the wrong way round, because the home total excludes archived accounts. I also need to update the comment.

Transfers and allocations add zero, so they don't matter here. The test should start with one live cash account at 200,000, plus an archived account that has its own opening balance and an expense dated now. It should assert that totalBalance is 200,000 and that the current year's endBalance equals it.